The two collection-and-earnings tests copy the same inline lambda word for word. It finds the open dialog by its title view, lays it out and collects its texts. When the dialog's structure or the layout call changes, both copies have to be edited in step, and they can drift apart without anyone noticing.

I want that lookup written once and shared by both tests, with the assertions unchanged. I also want the doc comments to describe what the tests really cover: the class covers any person, not only a business partner, and the consultant test checks her net sale and its gain, not that everything is paid.

Today each of the two tests that open the collection and earnings dialog builds its own `textos` lambda. The lambda takes `driver.dialog`, keeps it only if it contains `R.id.tvTituloElvaTro`, and lays out its decor view with `driver.layOut`. It then collects the text of every descendant `TextView` and falls back to an empty list when no matching dialog is open. Both copies are identical. The assertions call `textos()` repeatedly inside `driver.waitFor`, so the lookup has to stay lazy. Each call must re-read whatever dialog is currently open rather than capture a snapshot.

I'll move the body into a private member function of the test class that returns `List<String>`. Each test then binds `val textos = ::textosDeElvaTro`. A bound function reference keeps the call sites exactly as they are: `textos()` in the waitFor conditions and in the failure messages still works, and every invocation still re-evaluates. I could inline calls to the function directly, but that would mean touching every assertion line, and the reference reads the same as before. The function needs no parameter because it reads `driver.dialog` itself, unlike the ranking tests, where the profile dialog is passed in explicitly. The null and empty behaviour must stay the same. While the entry has been clicked but the dialog is not up yet, the function returns an empty list, and waitFor keeps polling rather than throwing. The doc comment on the new function should say exactly that.

The doc comments need fixing too. The class comment speaks of a business partner, but the tests also open the screen as a consultant, so "a person" fits better. This matches how the ranking test class is being reworded. The consultant test's comment says "all paid". Its assertion actually checks "1,265.00" and "316.25", the net sale and its gain, so the comment should say that. No test logic or expected strings change.

Nothing else in this class depends on the lambdas, so the change stays local. The existing tests are the check: both should pass exactly as before, the business-partner one waiting for "48,250.50" and the consultant one for her two figures. If the extraction were wrong, for example if it evaluated eagerly, the waitFor calls would time out on an empty list. That makes these assertions sufficient to pin the behaviour down.